The playlist screen reached from For you needs end-to-end test coverage: opening it from the playlist, its category tabs, the sort sheet, tapping a channel to play it, the channel long-press menu (launcher shortcut, saving the cover picture) and refresh, which should queue the playlist's subscription and its guide's. Today those menu actions are only tested by calling MultiLambda directly in the multi-lambda unit test, with no check that the screen really triggers them. Checks that run through the real screen should replace those direct calls, and the overlapping unit tests should be narrowed.

MultiLambdaTest currently has one test that exercises three MultiLambda cases against a single inserted Track. Case 11 publishes the channel_<id> dynamic shortcut. Case 10 takes a PermissionRequest for WRITE_EXTERNAL_STORAGE and copies the track's cover, logo.png in the cache dir, into the public Pictures directory. Case 12 adds the preview channel and then the program under it on a TV. For cases 10 and 11 to work, the test writes a cover file and sets cover on the Track, and it imports Environment, ShortcutManagerCompat, File and the ib permission types.

The playlist screen is getting a driven Robolectric test that opens the screen from MainActivity, long-presses channels and checks the shortcut and saved cover through the real menu. That test seeds a track with the same logo.png cover. So cases 10 and 11 here would duplicate that coverage at a lower level and be less faithful. I drop them and keep case 12 along with the sheet-selection part, and I rename the test to theChannelMenuRecommendsTheChannelOnATvAndTheSheetSelectsIt so the name matches what is left. The Track no longer needs a cover, so the cache file goes. Environment, ShortcutManagerCompat, PermissionDenied, PermissionRequest and File become unused imports and are removed. I also considered keeping the direct calls as a quick unit check, but two tests asserting the same shortcut id and the same Pictures file would both need changing whenever that behaviour changes.

Other tests move the same way. The sort-sheet test in PlaylistSheetsTest goes, because the new screen test covers choosing ASC and seeing the grid reorder. RootScreenTest's exact text list becomes brittle once the playlist screen renders more text, so it only checks that "News" is last.

What remains here should still pin down case 12. With no app channel yet, the preview channel is created first, then the program under it. The media sheet then selects the channel. The storage and shortcut assertions now belong to the screen-level test.